The delete confirmation screen has fallen out of step with its collaborators. Its dialog peer now holds a different kind of dependency for producing the event logger, and the title formatting helper it calls is no longer the one to use. The fragment should build again and keep working as before: the same pluralized title, and a logger ready once the activity is created.

The fragment builds its dialog title in two ways. If bit 4 of the params' bitField is set, it uses the supplied title. Otherwise it formats R.string.delete_confirmation_title with a "count" argument, which is the params' count when bit 16 is set and the number of ids otherwise. That formatting goes through UiText.format, and I am moving it to MessageFormats.format with the same context, resource, key and value. In onActivityCreated the fragment fills peer.resolvedData, an EventLogger, by calling mediaRepository.resolve(fragment). But DeleteDialogPeer now types mediaRepository as EventLoggerFactory rather than MediaResolver, so that call no longer fits.

I could put a MediaResolver-shaped adapter back in front of the factory, but the peer's constructor already takes the factory, so calling its method directly is simpler. That method is named a, which is unclear but is what the type exposes. I leave the surrounding Tracing span handling alone. A test should check that the title for both count sources and the custom-title flag still comes out as before, and that resolvedData is set after onActivityCreated.